Many of the post methods on NaviMessageDispatcher have names that do not match what they deliver. For example, the method that carries a matched location is called postRouteRequest, and the methods that carry the default-resources flag and the GPS-active state are called postPrimaryFlag and postSecondaryFlag. The camera-control, electronic-eye and warning methods have similar problems. The traffic-segment lists also have misleading parameter names. Because of this, it is easy to wire a controller callback to the wrong message, and the code is hard to review. Every method and local name should describe what it actually carries, with no change in behaviour.

NaviMessageDispatcher turns controller callbacks into handler messages with fixed codes, and handleMessage sends them on to dataListener, naviCallback and the other listeners. The handler side already says what each code means. Code 1006 calls setGpsActive, 1028 calls setUseDefaultResources, 1015 calls showElectronicEyeMarker, and the 1002 branch reads a matched point and guide info. The names on the posting side don't match any of this. The controller's onGpsActiveChanged calls postSecondaryFlag. onMatched calls postRouteRequest. The electronic-eye show and hide callbacks call postGuideLaneImage and postGuideLaneStart. The warning show and hide callbacks call postRouteItem and postLaneEnd. onNotify calls postRouteCleared, and onSpeedChanged calls postRouteReset. These send codes 1009 and 1010, which I'm naming for camera control being turned off and on.

The fix is to rename each method after the data it carries. The new names are postMatchedLocation, postDefaultResources, postGpsActive, postCameraControlOff and postCameraControlOn, postElectronicEye and postElectronicEyeHidden, and postWarningShown and postWarningHidden. The parameter and local called arm becomes defaultRes in one place and active in the other. In case 1015, laneBitmap becomes eyeBitmap. The comments that name a post method, in cases 1002, 1006, 1015 and 1028, have to name the new method, or they will point at methods that no longer exist.

postTrafficSegments needs more care. Its second and third lists are called segmentIndexes and segmentColors, but I'm treating them as segment types and segment start indexes, in that order. I'm renaming the parameters, the array built in the method, the locals unpacked in case 1022, and the comment that describes the payload order. I'm only renaming, not reordering, so the position of each list doesn't change. Before I call the new names correct, I still need to check setRouteSegments on the data listener and the code that calls postTrafficSegments. The point of the rename is to make the meaning match the actual argument order, not to move data around.

I'm not making bigger changes. I could add named constants for the what codes. I could also split code 1022 so postTrafficUpdate and postTrafficSegments stop sharing it and handleMessage no longer has to check the type of obj. The second would change how messages are routed, and this task is only about names. The sessionId parameters stay in the signatures even though these methods ignore them, because removing them would touch every caller for no gain here.

Some edge cases stay the same, and I want to confirm they're untouched. In 1022, the Object[] branch is still chosen by checking instanceof, and a traffic update with a null list still matches neither branch and is dropped. In 1028 the Boolean is still unboxed from obj. 1006 still reads arg1 == 1. 1015 and 1002 still read their arrays in the same index order. The other place that must change is the controller, which calls every renamed method. I need to update each of its call sites, including the onSpeedChanged call. Any other caller in the project needs a search, because Java will only catch a missed caller at compile time.

Because behaviour shouldn't change, a test should pin down the wiring. Each renamed method should send the same code it sent before, with the same payload shape. postDefaultResources(true) should put a Boolean in obj under 1028. postGpsActive should put 1 or 0 in arg1 under 1006. postElectronicEye should put the bitmap before the position. postMatchedLocation should put the matched point before the guide info. postTrafficSegments should put its three lists under 1022 in the order they are passed, so that setRouteSegments receives them unchanged.